Path components are being dropped when they merely occur as substrings of the skip-word list. Short fragments like "apa" or "ww" get filtered even though they aren't skip words. Only components that exactly equal one of the listed words (org, com, edu, gov, io, data, apache, www) should be skipped, so meaningful components aren't lost.

Right now the loop over pathComponents keeps a component only if COMPONENTS_TO_SKIP.contains(component) is false and the component is longer than two characters. COMPONENTS_TO_SKIP is the single string "org,com,edu,gov,io,data,apache,www", so contains is a substring test. Any component that occurs anywhere in that string is skipped, including fragments like "apa", "ach" or "ata" and even ones spanning a comma, such as "org,com". The javadoc on the constant admits this, but it isn't the intended behaviour.

I'll keep the constant as is and split it on commas, then test list membership so only exact matches are skipped. I'll also update the javadoc and the inline comment to say whole-word matching. Components are already lowercased before this check, so case isn't an issue. The length > 2 rule stays, and it already covers "io". A test should show that "apa" and "ache" are now kept while "apache" and "www" are still skipped.